Several Swing dialogs and panels in the fentavia package, among them ViewLogDialog, set fonts with bare integer styles such as new Font("Dialog", 2, 11). Nobody can tell at a glance whether 2 means bold or italic. A similar bare alignment value in AlarmPanel even needs a comment to explain it. The style and alignment arguments should be readable as named styles and alignments, so the UI code can be checked and maintained without anyone looking up AWT's numeric values. The rendered appearance must not change.

In ViewLogDialog the font setup passes raw ints as the style argument to java.awt.Font. viewTypeLabel and fileNameLabel use 0, fileNameField uses 2, browseButton uses 1, and the titled border on logScrollPane uses 2. Font's style argument takes the values of the Font class constants, where PLAIN is 0, BOLD is 1 and ITALIC is 2. So I can swap each number for Font.PLAIN, Font.ITALIC or Font.BOLD and nothing changes at runtime. The size arguments, the "Dialog" family and all the other component setup stay the same. I only touch the style argument.

This file references java.awt.Font by its fully qualified name, so I need to add an import for java.awt.Font before the constants can be written as Font.PLAIN and so on. I leave the existing fully qualified new java.awt.Font(...) calls alone to keep the edit small. The same cleanup goes through WarningMessage, TextPaneContainer and AlarmPanel. In AlarmPanel, buttonFlow.setAlignment(2) becomes FlowLayout.RIGHT, and the comment that explained the number is dropped because the constant says it. A test adds little here. At most it could assert that the label and field fonts still report the same getStyle() and getSize() values after construction. Compiling cleanly with the new import is the main check.